The composable lambdas call `GapComposer.shouldExecute` with their arguments in the wrong order: the bit-0 int first, the "something changed" boolean second. They should pass the boolean first and the int second, so skip-or-run decisions recompose correctly.

Each call site, including both branches of this lambda's switch, computes two values. One is a boolean saying whether the masked `changed` bits differ from the "unchanged" pattern, for example `(changed & 3) != 2`. The other is `changed & 1`, the forced-recomposition bit. Today they are passed as `(changed & 1, (changed & 3) != 2)`. I believe `shouldExecute` takes the boolean first and the flags int second, so every site needs the two values swapped. I will check that declaration before relying on it.

The fix is a pure reorder. Each mask and compare value stays as it is: 3/2, 147/146, 0x91/144, 0x13/18 and so on. That includes the negated form in `AppearancePreferencesContent`. A cast or a wrapper overload would only hide the mismatch, so I won't use one. The same swap applies to every caller across the project, including files I haven't opened yet. A test should check, for this lambda, that `changed = 2` skips when the composer allows skipping, and that 0, 1 and 3 run the body.